The drag-and-drop target wrapper on the details screen is typed against a set of local interfaces (SuspendFunction3, DropHandler, Callback, Scope). These do not line up with the standard Kotlin function types that the rest of the screen code is moving to. DetailsScreen, PosterItemContent and CardContent are also switching to plain Kotlin function types and the real Compose runtime types. DropTargetContent has to build and pass the same kinds of values to DetailsScreen, or the screen will not compile or wire together. The behaviour should stay exactly as it is today.

DropTargetContent implements the local SuspendFunction3 interface. Its invoke casts its arguments to ItemState, UiComposer and an int flag. When composer.shouldExecute allows it, invoke fetches a Scope from ComposeUtil.getScope. It then calls AnimationSpecs.show with BlurSupport.defaultSpring.apply(scope) and a composable lambda keyed -1952106782 that wraps a new DetailsScreen. Otherwise it calls skipCurrentGroup. The fields onDrop, content and overlay are typed as DropHandler and Callback. DetailsScreen's constructor now takes Function0 for the profile click, Function1 for play and share, and a BlurSource for the image source. So this class has to hand over values of exactly those types.

I'll make the class implement kotlin.jvm.functions.Function3 directly. Its invoke already has the three-Object signature, so only the override annotation comment and the imports change. onDrop becomes Function0, and content and overlay become Function1, matching the DetailsScreen parameters they feed. The local scope variable becomes BlurSource. The value is a provided composition value, so the call on defaultSpring moves from apply to provides. That is the CompositionLocal-style name, and I should confirm that method exists on whatever type defaultSpring now has. I could keep thin adapter interfaces instead, but that would just re-wrap the same lambdas and leave this class as the odd one out.

The skip logic does not change. It still reads intValue & 1 and tests (intValue & 0x11) != 16, and the lambda key and the 56 flag passed to show stay the same. Every caller that builds a DropTargetContent must now pass Function0 and Function1 instances; I still need to check those call sites. ComposeUtil.getScope probably needs to return BlurSource now. A test should render the drop target and confirm that DetailsScreen receives the same onDrop, content and overlay instances. It should also check that the skip path calls skipCurrentGroup.